The earth map fails when a module's configuration leaves things out. A module with no geoJsonFileName, a region with no icon-count setting, or a feed whose stories have no usable coordinates should not crash the map. Such a map should still load, show whatever markers it can, and frame them sensibly.

Right now the map's background loader calls toString on the generic dictionary's geoJsonFileName entry and on each "region-<id>-icon-count" entry without checking for null, so a missing key throws. The fallback path that turns stories into markers also calls build on a LatLngBounds.Builder even when no point was included, and that throws as well. I plan to treat a missing file name as "no collection": skip readExternal, and let a missing icon count mean zero icons. I'll track whether any point was added and leave bounds null when none was.

I also see animateCamera being called from the background task. I'll post it to the UI thread. When there is no latitude/longitude destination, the camera should aim at the centre of the bounds. The tests should pin down several things. A module without geoJsonFileName still lays out story markers. Removing region-north-icon-count leaves the following region with its own markers: the test expects one marker after tapping Harbour office. Calling showRegionPopup for an unknown region ("east") opens no new dialog.